The match HUD sometimes shows each team's goal count beside the other team's name, so the scoreline reads backwards. This probably depends on whether the player is the home or away side, or on whether the sides have switched. Each number should always sit next to the name of the team that scored it.

The score row draws the team names from GameCanvas.matchTeamNames using Battle.leftSlot at x 52 and Battle.rightSlot at x 188. The goal counts come from Battle.homeTeam or Battle.awayTeam, and GameCanvas.swapSides decides which one goes on which side. The names follow the left and right slots, so the numbers should follow the same mapping, and that mapping seems to come from whether the player is home. swapSides probably describes something else, such as a change of ends. When it differs from who is home, the two goal counts end up under the wrong names. The fix is to choose the team for each number by GameCanvas.playerIsHome, in both branches and with the same inversion as now. The positions, anchors, separator and blink logic stay as they are.

I also thought about looking up the team object directly from leftSlot and rightSlot. That would need a slot-to-team mapping I have not confirmed, so swapping the flag is the smaller change. Whether playerIsHome really matches how leftSlot and rightSlot are assigned still needs a check. A test should cover the player as home and as away, with and without swapSides set, and assert that each goal count sits beside its own team's name. During phase 1, the blinking should still apply to the side that does not match possession.